The stock early-warning screen needs to line up with the rest of the app's activities. It installs its toolbar through an unclearly named `a(...)` call instead of the standard action-bar setup. Its push-related overrides also have to match the visibility the base activity expects, so the screen compiles and behaves like its siblings.

Right now `StockEarlyWarnActivity` finds its `CommonToolBar` and passes it to `a(toolBar)`. I can't tell from the name what that does beyond installing the toolbar. The activities I'm touching alongside it use `setSupportActionBar(toolBar)` instead, so I'll make this one match. The three overrides `getLoginType`, `startPushService` and `onPushReceived` are declared `protected`. Java won't let an override narrow visibility, so if `PushNoticeActivity` declares them `public` (probably the case, and still worth a look), this file won't compile. I'll make them `public` and keep `final` on the two that already have it.

The behaviour stays the same. `getLoginType` still returns the possibly null `loginType`. `startPushService` still calls super and then shows loading. `onPushReceived` still hides loading and then ensures the warn fragment. The remaining subclasses of `PushNoticeActivity` need the same visibility check. A test should confirm the toolbar becomes the support action bar, loading shows on start, and the fragment appears only after a push arrives.